The click-callback interfaces for avatar categories, notification pages and quality/subtitle picks are scattered across several unrelated packages. Call sites import them inconsistently, so the same interface is named from different places and the method names say little about what was chosen. I want these callbacks gathered under the app's own namespace, with method names that describe the selection, so adapters, fragments and the shared click dispatcher all agree.

MultiActionClickListener is a single View.OnClickListener that switches on a case index. It casts its receiver to the matching callback and forwards the bound item, after Intrinsics null checks. Today it imports AvatarCategoryClickListener, NotificationPageClickListener and QualityClickListener from a bare callbacks package. It calls onAvatarCategoryClick and onNotificationPageClick. Other files reach the same interfaces through app.listeners, listeners, callback or app.ui.callbacks. That is the real problem: there is no single home, and the method names just echo the interface names. I'm putting the three interfaces in app.callbacks. Category and page selection become onCategorySelected and onPageSelected. QualityClickListener gets default no-op methods, so each screen overrides only what it offers.

In this dispatcher, the category case and the page case change their calls, and the three imports point to app.callbacks. DownloadEpisodeClickListener stays in callbacks for now. Its case is untouched, and it probably needs a later move too. The quality case keeps whatever method it calls. I still need to check that the call matches one of onQualityClick, onQualitySelected or onSubtitleClick. Every implementer of the renamed methods must be updated or it won't compile, including adapters, fragments and the notifications activity. So must the other imports, among them OnEpisodeClickListener and QualitySelectionListener. A test should pin down that each case index calls the renamed method with the bound item.